The app's Google social login and "add to home screen" features do nothing today. When the web page asks the native app to start a Google login, nothing happens, and asking it to make a shortcut to a site page also fails silently. Google login should use the Google account on the phone, obtain a token, and hand it to the site's Google login page so the user ends up signed in. The shortcut request should put an icon on the home screen that opens the given URL. Web pages also need to reach the app through the "android" JavaScript object.

In MainActivity, `stratGoogleLogin()` and `createWebsiteShorcut(String, String)` both have empty bodies. Anything that calls them, whether from the web page through the native bridge or from elsewhere in the activity, returns without doing anything. The WebView has only one JavaScript interface, `objCustomNativeAccess` under the name "gokoapp". The site's pages also expect an "android" object, so those calls fail as well. The plan is to register a separate bridge class from the misc package under that name and pass it the activity.

For Google login I am using AccountManager rather than a separate login activity like `LoginKakaoActivitiy`, which opens a session and returns a token through an activity result. The device already holds the Google account. `getAuthToken` with the "oauth2:email" scope returns a token asynchronously, with no extra screen to manage. I pass the activity so the framework can show its own consent prompt. I pass `mHandler` so the callback runs where touching `mWebview` is allowed. The token is appended as `access_token` to the site's sns_google page, the same way the Kakao token probably reaches the site.

Edge cases. Listing accounts needs GET_ACCOUNTS, so I check for it first. If it is missing, I request it with the existing `PERMISSION_REQUEST_ACCODE` and return. Whether `onRequestPermissionsResult` calls the login again under that code still needs a look, or the user will have to tap a second time. If there are no "com.google" accounts, I show "구글 계정이 없습니다." through `toast` inside `runOnUiThread`, because the bridge may call this off the main thread. The first account is used without asking the user to choose. If `getResult()` throws (the user cancels, or there is an auth error), I only print the stack trace and the page stays where it is. A null token would still be sent to the page, so the site has to cope with that.

For the shortcut, I build an ACTION_VIEW intent for the URL and wrap it in the legacy "com.android.launcher.action.INSTALL_SHORTCUT" broadcast, with the name and `R.drawable.ic_launcher` as the icon. This is the smallest approach that matches the rest of this older-style code. Newer launchers may ignore it; moving to ShortcutManager would be a larger step. The manifest probably needs the INSTALL_SHORTCUT and GET_ACCOUNTS permissions declared, and I need to check that. The bridge class also has to exist with `@JavascriptInterface` methods that route to these activity methods.

The Robolectric tests should cover four things. Without GET_ACCOUNTS, a permission request is made and nothing is loaded. With the permission but no accounts, the toast text appears. With a Google account and a stubbed token, the last loaded URL carries `access_token=` plus the token. Finally, `createWebsiteShorcut` sends a broadcast with the install action, the given name, and an inner VIEW intent for the given URL.